The resource reader loads strings, string arrays, colors and dimensions from XML files, but every loop that walks those entries keeps its node list in a variable named `xmlBookmarks`. These files hold no bookmarks, so anyone reading or changing the parser is misled about what the list contains. I want the variable to have an accurate, neutral name everywhere it is used in this class. Loading must behave exactly as it does now: same files, same tag names, same results, same fallback order. Nothing users call should change.

In this class every lookup follows the same pattern. It opens an XML document, from a locale-specific, screen-type-specific or default `values` folder under the external storage path or from another source. It takes the document element and calls `getElementsByTagName` with "string", "string-array", "color" or "dimen". It then loops over the result with `item(i)`, keeping only nodes whose type is `Node.ELEMENT_NODE`. In every one of these places the `NodeList` is called `xmlBookmarks`. The name probably came along when the loop was copied from unrelated code. It now says nothing true about what the list holds.

The cause is just naming. The parsing is fine, but a reader who sees `xmlBookmarks` next to a "dimen" or "color" query has to stop and check whether some bookmark data is involved. I am renaming it to `xmlEntries`. That name is generic enough to fit every tag this class queries, and it still says the list comes from the XML. I considered giving each method a tag-specific name such as colors or dimens. The same identifier shows up across many near-identical blocks, though, so one shared name keeps them consistent and easy to compare.

There is an obvious larger option. The repeated loop could be pulled into one helper that takes a document and a tag name. I am not doing that here. It would change control flow in methods that have early returns, fall back from one file to another, and reassign `element` and `doc` between passes. I want this step to carry no risk to behaviour, so the structure stays exactly as it is and only the identifier changes.

The one detail that needs care is scoping. In the methods that read strings and colors, the node list is declared once, used for the first document, and then assigned again without a new declaration after `element` is refreshed from the second document. Both the declaration and that later reassignment have to be renamed together, or the method will not compile. The blocks for the locale folder, the screen-type folder and the default `values` folder sit in their own braces and each declares its own list. Each of those is renamed on its own. I also need to confirm that nothing named `xmlEntries` already exists in those scopes, so the rename cannot shadow or clash with another variable. I expect there is none, but I will check before committing to the name.

Nothing outside this class should need to change. The variable is local in every case, so no caller, field or signature is affected. Other cleanups of the same kind, such as clearer parameter names in the update loader, can go in separately and do not depend on this one.

Since behaviour must not change, the test should check output, not names. Loading a known strings file, a string-array file, a colors file and a dimens file should give the same values before and after. That includes the fallback where a missing locale-specific or screen-specific file leads to the default `values` file. The early-return paths in the string and color lookups should also be covered, so that a match found in the first document is still returned without reading the second. If those results match, the rename is complete.